In the match liveticker, each event row shows its description and cheer button, but the other parts of the row are not filled in. The minute, the event icon, the share button and the row's ad are missing. The checkbox that ticks an event for an abuse report also does nothing, so a user cannot report an offensive event. Each row should show its minute, icon, share option and ad. Ticking an event's box should mark it for a report that can then be sent, and a ticked box should stay correct when rows are recycled while scrolling.

In onCreateViewHolder the adapter looks up only the cheer views (cheerToggle, cheerIconToggle, cheerCountTextView) and stores them on the binding. In onBindViewHolder it sets the description text, an empty click listener, the cheer count and the cheer tap handling. The binding never receives the minute container and text, the event icon, the content frame, the top and bottom highlight indicators, the share button, container and menu, or the ad container. Because of that, nothing can bind them. The flag checkbox liveticker_flag_check_box is never touched, so ticking it does not record anything for TickerClickListener to send.

I will look up all of these views once when the holder is created, alongside the cheer views, so the binding carries them. In the bind step I will hand the row to the holder's bindEvent with livetickerView and the event. That keeps the minute, icon, share (the row saved as an image) and ad logic with the view holder rather than inflating the adapter further. I still need to confirm that LivetickerEventViewHolder's bindEvent and the binding fields exist with the right view types.

For the flag, I will keep the ticked state in checkedItems, keyed by event id. The tricky case is recycling. If I assign isChecked while the previous row's listener is still attached, that listener fires and wrongly adds or removes the old event's id. So I will first clear the listener, then set isChecked from checkedItems.contains(event.id), and only then attach a new CheckedChangeListener(this, event.id, 4). I will find the checkbox as a CompoundButton, which is why that import comes in. What the constant 4 means inside CheckedChangeListener is unclear to me, and I should check it there before relying on it.

A test should go through the whole flow. It ticks the box of the first event row, opens the selected-items layout and checks that the flag layout is visible. It submits, enters a message in LivetickerReportFragment, then sends it. It should then check that the backend stores an abuse report with ticker-event-id E1 and the typed text, and that the app returns to MatchDetailFragment. A second test should cut the network and expect the toast "Die Meldung konnte nicht gesendet werden."